Page navigation is driven by bare numbers from 0 to 8. Code compares and switches on these positions to pick the screen to open, the title to show, when search applies, what the back button does, and where to go after an interstitial ad. The numbers say nothing about which screen they mean. They are repeated across the activity, the view pager and several fragments, so it is easy to open the wrong page or miss a spot when pages change. I want every page reference to use a readable name that matches the pager's page order, with navigation behaving exactly as it does now.

Today MainActivity picks pages by raw integer. As far as I can tell from the title switch and the settings handlers, the mapping is: 0 is the main channel list, 1 is channel detail, 2 is satellites, 3 is satellite detail, 4 is imprint/contact, 5 is the sat finder, 6 is favorites, 7 is favorite sender detail and 8 is favorite satellite detail. These numbers appear in many places. The post-interstitial switch on pageIndexAfterInterstitialAd uses them, and so do the settings item click handlers that call Container_ViewPager.GoTo. The search toggle and onButtonSearchClick check for 0 and 2. onBackPressed treats 0 as the root. The title correction switch uses all nine.

Nothing here is broken in behaviour. The problem is that each literal only makes sense if you already know the page order. The same numbers are duplicated in Channels_ViewPager, where GoTo clears the stack on 0, hides search unless the index is 0 or 2, and calls setCurrentItem only for a fixed set. They also show up in the fragments that start navigation: MainFragment, SatelliteFragment, PageFragment, Sender_Favorite and Satellite_Favorite. Reordering or inserting a page would mean hunting down every literal by hand.

I want one named constant per page. The natural home is PagerAdapter, because the adapter decides which fragment sits at which position, so the names should live next to that order. Every caller then refers to the same names. I considered an enum, but getCurrentItem() returns an int, setCurrentItem takes one, and the signStack in Channels_ViewPager holds ints. An enum would force conversions at every boundary, and enum constants could not be used directly as labels in a switch on an int. So the constants need to be static final ints. That keeps them compile-time constants and valid as case labels in the title and interstitial switches. The names I plan are MAIN_CHANNEL, DETAIL_CHANNEL, SATELLITE, SATELLITE_DETAIL, IMPRINT_CONTACT, SAT_FINDER, FAVORITE, FAVORITE_SENDER_DETAIL and FAVORITE_SATELLITE_DETAIL.

The main risk is a value mismatch. Each constant must equal the literal it replaces, and that must still match the position the adapter actually serves. I need to check PagerAdapter's getItem ordering against these values rather than assume it. The interstitial switch passes the index straight through to methods like switchToDetailChannel, so the values feed into Channels_ViewPager unchanged. The search checks must still cover exactly main and satellite. The back handler must still treat only the main channel page as the root.

Beyond MainActivity, Channels_ViewPager needs the same replacement in its constructors' initial stack push, in GoTo's comparisons and switch, and in the long setCurrentItem condition. Each fragment's GoTo call needs its literal replaced and a PagerAdapter import added. The CorrectTitle switch in the view pager also uses these numbers and should be converted in the same pass.

A test should pin the mapping down. For each constant, it should check that the adapter returns the expected fragment at that position. It should check that the title chosen for each constant is the same as before. Back from any non-main page should call Back(), and from the main page it should fall through to the existing root handling. Search should act only on the main channel and satellite pages. Opening a detail page through the interstitial path should land on the same page as before.